Some scene-reopening paths in the Direct3D render context call a field named `x` through a method named `o`, which tells a reader nothing. The interface method behind it is called `setVolume`, though its argument is a guard value. Please give them clear, consistent names without changing behaviour.

In three places the render context calls `IDirect3DDevice.BeginScene(deviceHandle)` to reopen a scene. If `x` is not null, it then calls `x.o(...)` with a fixed int. The first of these paths has a comment saying it keeps the BeginScene/EndScene pairing. The names `x` and `o` hide what is going on. The interface method that `o` probably maps to is declared as `setVolume(int volume)` in `SampleSource`. In `SpriteLoader2` that method has an empty try body and an error label of "ct.o(", so the argument is not a volume. I will rename the field to `settings` and the method to `notifyListeners(int guard)`. I prefer that to keeping `setVolume`, which would mislead readers about what the call does.

This is a pure rename. The null check, the constant passed at each site and the call order after BeginScene all stay as they are. The field declaration needs updating, along with `SampleSource`, `SpriteLoader2` and any other implementers or callers of `setVolume`. The compiler will catch any I miss. Tests should confirm that each scene-reopening path still passes the same guard value, and that nothing breaks when the field is null.